When a user on the onboarding IAP screen declines to buy, the app tries to show an interstitial ad. If that ad fails to show, the user is stuck on the onboarding screen and never reaches Home. They should go to Home whether the ad closes or fails.

In OnBoardEvent, when isBuyIap is false, the code calls fragment.showLoadedInter with the "onboardiap" placement and the "onboard_IAP_inter" id. It passes callbacks, and only the close path calls fragment.navigation.goToHome(). The onFailed lambda is empty, so a missing or unloaded ad leaves the user stranded. The comment above the call even documents this. Ad failures are routine (no fill, no network), so this is a real dead end in the flow, not a rare edge case.

The simplest fix is to call goToHome() from onFailed too, matching the close callback, and to update the comment. I am keeping the ad attempt rather than skipping it, because the placement is probably wanted. I should check that showLoadedInter never fires both onFailed and the close callback for one attempt. If it could, Home would be pushed twice and would need a guard. A test should pin down that a failed interstitial navigates to Home exactly once, and that the buy path still only starts the IAP.